The helper that every lazy list in the app (apps, sort filters, settings, history, storage, optimizer, recent scan items) passes alongside its item count is named as though it supplies item keys. It never does: it only checks the index and returns null. The name misleads anyone reading or changing these lists. It should be renamed to match its real role, with behaviour left exactly as it is.

In the app list content, both branches call `lazyScope.a` with the list size, an `ItemKeyFunction` built over the same list, and the item composable. Each branch gives the function its own `kind` (1 for the sort filters, 0 for `filteredApps`). The class says every kind behaves the same. It looks the element up, so an out-of-range index throws `IndexOutOfBoundsException`, then drops the element and returns null. It never produces a key. Its place in the call probably matches a content-type slot, and a null return there is harmless. So the fix is the name, not the logic. I rename the class to `ContentTypeFunction` and keep the constructor, the `kind` switch and the null result as they are.

Every caller has to change with it: this file, the settings list, the scan-result lambda, the optimizer, and the history and storage callbacks, along with their imports. Some comments still say keys come from this function. Those need a look, since the wording is now wrong. A local variable still called `itemKeyFunction` is fine but could be renamed too. A test should confirm that for each kind from 0 to 5, an in-range index returns null and an out-of-range index throws `IndexOutOfBoundsException`.